The photo wall test does not open the photo wall the way a user reaches it. It mounts the wall's fragment inside a bare placeholder screen instead of using the app's main screen. Now that the life circle tests drive MainActivity directly, the photo wall test should do the same. It should start the main screen and pick its 影像汾阳 tab, so it exercises the real path.

Right now the wall test gets its screen from LifeCircleTest.host, wrapping ImagesFenYangFragment in a plain FragmentActivity with an fl_content frame. LifeCircleTest is dropping host: its lifeTab now launches MainActivity and clicks ll_tab_3. So the photo wall test loses the helper it relied on and has to host itself. The natural fix is to launch MainActivity and select the 影像汾阳 tab, then settle before asserting on the sets ("古城春色", "秋收时节", "汾阳影像社").

I could click a tab by id like lifeTab does, but I'm not sure which ll_tab_* id belongs to 影像汾阳. Finding the label by its text and clicking its parent ties the test to what the user sees. The edge case is that the clickable item is probably the label's container rather than the TextView, hence getParent(). The cast to View needs the View import, and ImagesFenYangFragment is no longer used. The rest of the flow, opening a set and then a photo large, should keep working against the tab as MainActivity shows it. The test should still pin down that the wall lists its sets once the tab is picked.